On the password-reset screen, the submit button turns on as soon as the six-digit code is typed, even when the new password and its confirmation differ or the new password is too weak. Users can then send a reset that should be refused. Submit should stay off until the code is complete and the new password is valid and matches its confirmation.

Right now the enabled state is set in two places that disagree. The OTP digit handler rebuilds otpCode and enables submit when it is non-empty and six characters long. getFriendInviteCampaign, which runs whenever passwordsMatch, otpEntered, the passwords or passwordLengthValid change, enables submit whenever otpCode is non-empty. Neither looks at the passwords. So whichever runs last wins, and typing the last digit turns submit on even with mismatched passwords.

I want one gate that both paths use. The digit handler will call getFriendInviteCampaign instead of setting the state itself. That function will require otpCode to be exactly six characters, newPassword to equal confirmPassword, newPassword.length > 9 and countDistinctChars(newPassword) > 5, which I believe matches validatePassword's rules; I'll confirm that. I could read the passwordsMatch and passwordLengthValid flags instead, but those are set in their own setters, and the order they run in relative to the field updates is unclear. Computing from the fields directly avoids stale values. With TextUtils no longer used, its import goes, and the doc comments need updating. A test should type differing passwords and the issued code, then check that submit stays disabled.